The train "grab ticket" order screen has several user-facing bugs. The insurance subtitle shows the withhold wording under the wrong payment mode, and the reverse. Tapping the price-detail area does nothing. Submitting a grab order is blocked by the Alipay withhold-agreement toast even when withholding isn't in use. Denying contacts permission kicks the user off the page. Child passengers get inserted at the wrong position in the checked list. Cancelling a confirmation dialog still saves the user. Each of these should behave as a user would expect.

In `dealDaikou`, the subtitle on the insurance view is picked with a ternary on `mCurrentPayment == paymentGrabFirst`. Today the grab-first branch gets `getInsuranceSubtitle()` and the other branch gets `getInsuranceWithholdSubtitle()`. That is backwards. Grab-first is the mode where withholding applies, so it should show the withhold subtitle. I only swap the two getters and keep the condition as it is.

`onClick` checks for `R.id.order_price_detail`, but the clickable view on this screen is probably `grab_order_price_detail`. As a result the price detail never expands. I switch the id comparison to the grab one. I still need to confirm in the layout that this id exists and that the view has its click listener set.

In both submit paths, the condition-grab path and the normal one after the departure-time check, the code requires the user to be signed or to have `mAlipayCreditChx` checked. It does this no matter the payment mode. A helper `useDaikou()` already exists in this class and reports whether withholding is active. I guard both checks with it rather than branching on `mCurrentPayment` again, so the rule lives in one place. That way a user who isn't using withholding is never stopped by the agreement toast. A test should cover each payment mode with the box unchecked and unsigned. The toast should appear only when `useDaikou()` is true.

On the contacts import, when no phone number comes back, the code shows the permission toast and then calls `goBack()`. That throws away the whole filled-in order. The toast alone is enough, so I drop the `goBack()` call. In the child-passenger expansion, the new bean is inserted at `j + 1`. `j` looks like the index into the children list, while `i` indexes `checkBeans`. The child should sit right after its adult at `i + 1`. I need to confirm that `i` is still valid there and that the loop over `checkBeans` copes with the list growing during iteration. Otherwise the newly inserted bean may get processed again. A test with two adults, each with a child, should show each child placed right after its own adult.

Finally, the first button of the dialog near line 2446 calls `saveOrUpdateUser()` on click, and the other button is "确定". The first button is the dismiss choice, so saving there contradicts the user's intent. I make that listener empty. The confirm button keeps whatever it does now. I should check that no state after the dialog assumes a save happened on the dismiss path.